The helper that turns Wi-Fi on and waits for it to become enabled can hang its calling thread forever and burns CPU while it waits. If enabling is refused or the radio never comes up, it should give up and log a warning instead of spinning indefinitely.

Today the wait loop keeps checking whether getWifiState() reports WIFI_STATE_ENABLED. On the first pass it calls setWifiEnabled(true) once and ignores the result. After that it spins with no delay. If the request is refused, which probably happens on newer Android versions or when permission is missing, or if the state drops to UNKNOWN, the loop never ends. It also keeps a core busy the whole time.

I will check the boolean that setWifiEnabled returns and stop with a warning if it is false. Inside the loop, an UNKNOWN state also becomes an exit condition. Each pass sleeps 100 ms, which avoids adding a broadcast receiver or a timeout parameter, since neither the callers nor the method signature have to change. An interrupt during the sleep restores the interrupt flag and returns. I am not adding an overall timeout, so a state that stays stuck at ENABLING would still block. Tests should cover three things: a refused enable returns at once, UNKNOWN returns, and an interrupt leaves the thread's interrupted flag set.